The previously-live stream holder fragment no longer builds against the rest of the class-detail code. The Koin version, the lobby view model, the host activity's view model, the stream fragment's callback interface, the recipes fragment, the auth activity and the sheet base class now expose different names, and this fragment still uses the old ones. I want it to compile again against those current APIs and keep behaving as it does now: recipes and Q&A sheets appear only when there is content, closing the stream opens feedback, and returning to the screen afterwards leaves it. Until it builds, replays of past live classes cannot ship.

Today the fragment observes `viewModel.collectionItem` and `viewModel.lobbyVisible` as properties. It reads `contentFeed` links and `recipeData` from the item and sets and reads `viewModel.isActive` as a field. It builds its Koin parameters as a `ParametersHolder` from `viewModel.classDetails()` on the host `ClassDetailActivity`. It implements `onStreamEnded`, `onStreamFinished` and `onStreamDismissed` on `StreamCallbacks`, assigns `streamCallbacks` directly, and calls `AuthActivity.newIntent`. None of this matches the project any more. The sibling fragments I am updating at the same time, the live control, recipe and live detail fragments, already move to `DefinitionParameters`, to `viewModel.classRepository` on the host, and to getter-style view model access. This fragment has to follow the same shapes.

So the work is a mechanical alignment, not a redesign. The view model is now reached through `getCollectionItem()`, `getLobbyVisible()`, `isActive()` and `setActive(true)`. The collection item carries its links under `links` and its recipes under `items`. The stream fragment takes callbacks through `setCallbacks`. Its interface now declares `onBackPressed`, `onCloseClicked` and `onFeedbackRequested`, and I probably need to confirm that against the stream fragment itself. The recipes fragment's tag is `ClassRecipesFragment.tag`, and the auth screen is opened with `AuthActivity.createIntent`. In the base class, the sheet handlers are now the `bottomSlideHandler` and `rightSlideHandler` properties. The expanded flags are the properties `qnaExpanded` and `recipesExpanded`, no longer setter calls. The base also needs the fragment to resolve views, so I override `findViewById` to look inside the fragment's own `view`, as the live control fragment does.

I considered keeping the old names through thin adapters or extension properties on the view model and the activity. That would hide the drift and leave two vocabularies in the codebase. The other fragments are being renamed directly, so this one should be too.

The behaviour has to carry over exactly. The back-press callback delegates to close, which keeps the rule that an ended stream is handled like a finished one. Close still does nothing when the collection item's value is null, so the active flag stays false until an item has loaded. Missing feedback or next-up links still become empty strings. The dismiss-style callback, now `onFeedbackRequested`, still only marks the screen active. A null recipe list still counts as empty, and a missing answers link still hides Q&A. Any state other than `STATE_EXPANDED` still clears both expanded flags. Every lobby-visible emission still opens auth regardless of its value. The activity cast still throws if the host is not a `ClassDetailActivity`, and it is still evaluated lazily, once, on first access.

Beyond this file, I need to check a few things. The host view model must really expose `classRepository`. The lobby view model's Koin definition must accept that repository as its parameter, since previously it received `classDetails()`. The base fragment must declare `getViewModelParameters` returning `DefinitionParameters` and an overridable `findViewById`.

A test should pin down the following. An emission with null `items` and no answers link sets up sheets with both hidden and does not add the recipes fragment. Repeated emissions with recipes add the tagged recipes fragment only once. Close with no loaded item neither opens feedback nor sets the view model active. Close with an item opens feedback with the link hrefs or empty strings, and then `onResume` pops the back stack. The feedback-requested callback alone also causes `onResume` to pop.